The tab fragments, including the "Mine" page, extend the library's generic BaseFragment directly. Because of that, each one handles its own status bar setup and its own wait-dialog and HTTP-callback handling. They should share one app-level fragment base that takes care of these things in a consistent way.

MineFragment currently extends com.hjq.base.BaseFragment<HomeActivity>. In onHiddenChanged, when the fragment becomes visible again, it calls energyPresenter.d() and then re-initialises the activity's ImmersionBar with the theme's dark-font attribute. I'm moving it, along with HomeFragment, SmartFragment and SmartAppliancesFragment, onto a common app-level AppFragment. That base owns the immersion-bar config, re-inits the bar on resume and when the fragment is unhidden (only if isStatusBarEnabled() is true), implements OnHttpListener so the host's wait dialog wraps requests, and toasts failure messages. I prefer this over patching each fragment by hand. The siblings already diverge in method names such as shouldShowTitleBar and isNeedStatusBarPadding, and the base unifies them.

MineFragment doesn't override isStatusBarEnabled, which defaults to false, so its own immersion-bar call in onHiddenChanged should stay. I'm also renaming the presenter call to energyPresenter.refresh(). That is unclear from this file alone and still needs a check on the presenter class. A test should confirm that showing the tab again refreshes energy data and that the status bar font matches the theme.